Sign-up and reset-password use their own signup password field state. The login screen uses a different one, so password validation and the tooltip hint can behave differently between these screens. All password entry in the auth flow should share one field state and validate the same way.

Today `SignUpViewModel` builds its password field from `SignupPasswordFieldState`, passing `configManager.getText("signup_password_tooltip_hint")`. `ResetPasswordViewModel` does the same, and both `SignUPInputState.password` and `ResetPasswordInputState.password` are typed to that signup class. Login already has `LoginPasswordFieldState` in the login package. Keeping two parallel password states means any rule change has to be made twice and can drift. I point everything at the login type instead of writing a new shared one. That class already exists and `EmailFieldState` is already reused from login the same way.

The input-state data classes and the reset-password files have to change together, or the constructor types won't match. The tooltip key stays "signup_password_tooltip_hint". I assume the login constructor takes the hint text like the old one did, but I need to check that. I also need to confirm that the login class's validity LiveData fits the combined checks in the input states, and whether `SignupPasswordFieldState` can now be deleted. Tests should cover weak and strong passwords on sign-up and reset, and show the right hint.